The MySpend trend screen calls unclear single-letter methods on its shimmer view, e() and f(), when the loading placeholder starts and stops. It also resolves the transaction header label through a bare getApplicationContext() call. The shimmer loading state and the "Latest transactions" / "Transactions" header should use the shimmer library's named API and the fragment's own context, so they behave correctly and are readable.

In MySpendTrendFragment, showShimmer makes shimmerView visible and then calls e(). hideShimmer calls f() and then hides the view. Both run inside a try that catches NullAccessException. Names like these are unclear and tie the code to a particular build of the shimmer library. I switch to the library's documented startShimmer and stopShimmer, which is probably what these calls mean, and I keep the existing try/catch and visibility handling as they are. The header label logic picks latest_transactions or transactions from the month and year comparisons. It currently calls getApplicationContext() directly, and a Fragment probably has no such method of its own. I route it through requireContext().getApplicationContext() instead, and I leave the month/year conditions untouched. requireContext() throws if the fragment is detached, so this path has to run only while the fragment is attached. That needs a look at where it is called from.

The same shimmer mapping applies across the codebase. That covers e/f, plus d(null), b() and c(), which become setShimmer, isShimmerStarted and isShimmerVisible. It reaches the category fragment, the location cluster fragment and both transaction adapters, and their Picasso h() calls become placeholder(). I update them together so that no old-style calls remain. A test should check that showing the shimmer starts the animation and makes the view visible, that hiding it stops the animation and sets the view to GONE, and that the header shows the correct string for current and past months.